The interstitial listener calls the Google ads SDK through names that are unclear, such as ua2, ue9_2, º() and é(). Because of this it is hard to read, and it may not match the real AdListener and InterstitialAd API. It should use the SDK's real class and method names.

DismissAdListener extends ue9_2 and holds a ua2. It overrides º(), and in that override it calls ad.º() if ad.é() returns true, with any exception printed. The Javadoc repeats these names, so it says nothing useful. The intent is plain: when an interstitial finishes loading, show it. I am going to rename this to the public API: extend AdListener, hold an InterstitialAd, override onAdLoaded(), check isLoaded(), and call show(). The try/catch and the printStackTrace behaviour stay exactly as they are. I am not adding a wrapper layer to map the odd names, because the callers have to move to the real types as well.

Other places change with this. AppUtils.loadAds builds the interstitial, so it should use the fully qualified com.google.android.gms.ads.InterstitialAd, because Facebook's InterstitialAd is already imported there. It should also call loadAd with AdRequest.Builder().build(). AdMobAdListener switches to AdListener and onAdFailedToLoad, and BannerAdListener switches to onAdLoaded. A test should check that show() runs only when isLoaded() is true, and that an exception thrown by show() does not propagate.